The video screens in the material details page and the video playback page spell out the full package path of the NiceVideoPlayer manager every time they release the player or handle Back. This clutters the lifecycle code and makes it harder to read. Switch to the plain class name so these methods read cleanly. Behaviour must stay exactly the same.

Right now `releaseVideo`, `onStop` and `onBackPressed` in MaterialDetailsActivity, and `onStop` in PlayVideoActivity, all call `com.xiao.nicevideoplayer.NiceVideoPlayerManager.instance()` with the fully qualified name. The logic is fine as it is. `releaseVideo` releases the shared player only when `nvpVideoplayer` is the manager's current player, and clears the field either way. `onStop` always releases it. Back is consumed when `onBackPressd()` returns true. The long path is just noise, so I'll use the simple name `NiceVideoPlayerManager` and keep every call and condition as it is.

For the simple name to resolve, each file needs an import of `com.xiao.nicevideoplayer.NiceVideoPlayerManager` at the top. I still need to check whether one is already there. I also need to make sure no other class with the same simple name is imported or declared in that package, because that could bind the name to the wrong type. Any other full-path uses in these files should get the same treatment. This is a pure readability change, so the real check is that both files compile. A quick manual run should confirm that leaving each screen stops playback and that Back still exits fullscreen before it closes the activity.